The Robolectric screen tests for the trade pages each carry their own copy of the same setup. Each one fakes a logged-in session before the test, tracks every activity it launches so it can tear them down afterwards, and decodes the request a page sends. The copies have already drifted. Some idle the main looper after launch and some do not, and one also loads the shipped dictionary asset. I want one shared way to log in, launch a screen, read back the sent packet and log out, so every page test gets the same session and cleanup.

Today this test's login sets KeyHolder.key to a 16-byte array and turns on TradeManager.sessionActive. Its logout walks a list of ActivityController hosts, runs pause, stop and destroy on each, then clears both fields. A private sent() parses messages[0].payload into a RequestPacket. start() builds MarginContractExtensionMain with Robolectric, records the controller and returns the activity. OtcPagesTest, AlriVelScreensTest and MarginCommonScreenTest carry nearly the same code. Some idle the main looper in start, and MarginCommonScreenTest also swaps the JsonDictionaryLoader cache in and out.

I'm moving this into the shared FundTrade helper in app.fund. It offers login(), logout(), a static sent(), and start(screen, intent) that tracks the hosts and destroys them on logout. Here I'll import sent statically, and start() becomes FundTrade.start(MarginContractExtensionMain.class, null). That means the test no longer needs the Robolectric, ActivityController, KeyHolder or TradeManager imports. Because FundTrade.login() may throw, the @Before method declares throws Exception.

A base test class would also remove the copies, but several tests keep their own extra teardown. AlriVelScreensTest resets RepurchaseCheckHandler and MarginCommonScreenTest resets AppConfig, so plain static helpers fit better than inheritance. Since FundTrade.start probably idles the looper for every caller, I should check that this test's assertions still hold after that. The existing tests serve as the check. The sent packets should decode exactly as before, and screens should still be destroyed after each test so no session state leaks into the next.